Coupon totals on orders with excluded categories are wrong in two ways. First, an excluded-category list can wrongly skip products whose ids only share digits with an excluded id. Second, when every product is excluded, the eligible total becomes the whole unpaid amount instead of zero. Category ids should be matched whole, and a fully excluded order should give no eligible total.

In CouponUtils, the loop that sums the eligible products skips a product when `except_cate_id` contains `cate_id + ","` or `"," + cate_id`. With an exclusion list like "12,5", a product in category 2 matches "2" followed by a comma inside "12,", so it is wrongly skipped. I'll wrap both sides in commas and test `("," + except_cate_id + ",").contains("," + pro.cate_id + ",")`. That compares whole ids and also covers a single-id list and ids at either end. Splitting the list into a set would work too, but the comma wrap is enough here.

The second problem is the fallback `total == 0`. It was meant for coupons with no exclusions, where nothing gets summed. But it also fires when every product is excluded, which turns the total into the whole unpaid amount. I'll apply the fallback only when `except_cate_id` is empty, and keep the cap at `pay_left_price`. Tests should pin down three things: a partial-digit id still counts, an exact id is excluded, and an order that is fully excluded yields zero while the limit check still runs.